The Robolectric tests each carry their own private copy of the main-looper idling helper (and some their own wait-until helper). The copies are near-identical and drift. The tests should share one helper, so that advancing the app's clock behaves the same everywhere and new tests can reuse it.

LiveDataChartsTest has a private idle(millis) that loops from 0 until millis in steps of 100 and calls ShadowLooper.idleMainLooper for 100 ms each time. That lets the app's timers fire in order instead of all jumping at once. ConnectAdapterTest has the same loop, plus an idleUntil that polls a condition for up to 10 seconds of real time and then idles 1000 ms more. New tests such as the premium fault-code one need both helpers too. Copying them again is how they drift apart.

I'm moving both into one top-level file in the host package. The settle and timeout durations become default parameters, so FreezeFrameTest can pass a shorter settle of 500 ms. In this file I drop the private idle, import the shared one, and remove the now-unused ShadowLooper and TimeUnit imports. Its behaviour stays identical, so the existing chart assertions should still pass as they are.